Rich push notifications with a picture are unreliable. When the image server sends no content length, the picture download fails. When the notifier runs without a live activity, showing the picture notification from the background thread crashes or does nothing. Picture notifications should appear whether or not the server reports a length and whether or not an activity is in the foreground.

The image fetch passes urlConnection.getContentLength() straight into the BufferedInputStream constructor as the buffer size. That value is -1 when the server sends no length header, or uses chunked transfer. A non-positive size makes the constructor throw. The catch block swallows the exception and prints a stack trace, and bmp stays unset, so the picture silently disappears. I keep the reported length when it is positive and otherwise fall back to 8192. The local is misleadingly named responseCode, but renaming it is not needed here.

In the finally blocks, the UI work is posted with m_pActivity.runOnUiThread. Pushes often arrive while no activity exists, or one that is finishing. Note that finishPushActivity() is called just before, which probably nulls or finishes m_pActivity. Posting to a Handler on Looper.getMainLooper() reaches the main thread without depending on an activity. Both call sites need the same fix, along with the Handler and Looper imports. The Runnable bodies still need a check for any other use of m_pActivity. A test should cover a server with no content length and a picture push delivered with no activity alive.